The trailer list screen's fragment and the interfaces it implements use names that hide what the values are. The data item comes in as `acd`, or as `isLike` or `isWant` in the adapter callback interface, though it is not a flag. A view holder is called `hd`, or is named after one of its own fields. A bundle is `b1`. The list-load flag is `isCleaning`, while its doc says it means the request failed. Please rename these so the code reads plainly, keeping behaviour exactly as it is, so later fixes here are easier to get right.

Right now the fragment receives each trailer item as `acd` in `savePlayNum`, `onItemClick` and `toClickTextExchanger`. The adapter's `ClickWantLike` interface declares the same argument as `isLike` or `isWant`, names that read like booleans even though the type is `TrailerModel.DataBean`. In the want-status callback, the holder fetched with `findViewHolderForAdapterPosition` is stored in a local called `item_switch_want_tv`. That gives lines such as `item_switch_want_tv.item_switch_want_tv.setText(...)`, where the variable and its field share a name. `toClickTextExchanger` calls the same kind of holder `hd`, and `onItemClick` builds its `Bundle` as `b1`.

The most misleading name is `isCleaning` on `getListDataView`. The contract's javadoc for it says 请求失败, request failed, and the fragment uses it only to decide whether to attach an empty-click listener to the adapter. That is what you do after a failed load. A reader who sees `isCleaning` would guess it is about clearing the list, which it isn't. I'm renaming it to `isError` in both the contract and the fragment, and aligning the javadoc line with it.

For the item I'm using `data` everywhere. The fragment's `getToWantView` and the contract already use that word, so the whole surface becomes consistent. For view holders I'm using `holder`, and for the bundle, `bundle`. I'm keeping this a pure rename rather than changing signatures or moving logic. Parameter names in Java are not part of the method signature, so the `@Override` methods still match the interfaces, and a rename can change nothing at runtime. Mixing a behavioural change in here would make the refactor harder to check. For the same reason I'm leaving `toClickTextExchanger`'s third parameter name as it stands in each file. The fragment calls it `isClean` and the interface calls it `isFormClick`, and it needs its own look.

I have to check that each renamed local covers all of its uses. In the want-status branch that means the null check, which falls back to `notifyItemChanged(position)` when the row has scrolled off, and the four view updates after it. In `onItemClick` it means `data.getUrl()` for both the progress read and the save, and the `putSerializable(XGConstant.KEY_DATA, data)` call. The bundle key `"mCurrentPosition_SAVE"` and the `IntentKeys.IjkVideoView_Static` assignment stay as they are, since the comments warn that the detail screen depends on both. `toClickTextExchanger` dereferences its holder without a null check. I am not changing that in this rename, but it deserves a separate look, because a row off screen would have no holder.

Other files change along with this one. The contract interface gets the `isError` rename and its doc. The adapter's `ClickWantLike` declarations get `data` for all five methods. Other implementers of these interfaces or callers of `getListDataView` probably don't need edits, since callers pass values by position. Still, a project-wide search for `isCleaning` is worth doing, to catch stale docs or comments.

Because nothing should behave differently, the useful checks are the ones that would catch a slip. The project must compile with every `@Override` intact. A failed list load must still attach the empty-click retry listener. A successful want toggle must still update the visible row's text, background and count, or call `notifyItemChanged` when the row is off screen. Tapping a video must still open the detail activity with a bundle carrying `"mCurrentPosition_SAVE"` and the item under `XGConstant.KEY_DATA`.